The fingerprint code sizes its result list through an opaque helper, `c7.o_2.W`, whose name says nothing about what it does. The same helper appears across the codebase. Call sites should read clearly, using the standard Kotlin collection helper, without changing the emoji indices produced.

Right now `Fingerprint` hashes a fixed label together with `lo` and `hi`, builds a range from 0 to 6 with `ByteUtil.range`, and presizes an `ArrayList` with `o_2.W(range)` before filling it from the iterator. That helper only supplies an initial capacity. Its name is unreadable, and the same call is scattered through other classes. It reads like the usual "collection size, or a default when the size isn't known" capacity helper, and `CollectionsKt.collectionSizeOrDefault(range, 10)` states exactly that, so I'm swapping the import and the call here.

Only the initial capacity is involved. It has no effect on the list's contents or the digest-to-index mapping, so I leave the loop alone. The other call sites of `c7.o_2.W` need the same treatment so the import can go away everywhere. Other obscure helpers could be done the same way where their meaning is clear. A test should pin the indices for a known `lo`/`hi` pair before and after the change.